The auction-order screen parses and displays its order list through a method called handleMessage2. The name says nothing about what the method does, and several sibling screens reuse it. I want the method named for its job, so readers can follow the request flow without opening the body.

In this activity, the DialogObserver's onNext passes value.toString() to handleMessage2. Then finishRefresh and finishLoadMore are called, so both indicators stop whichever one started the request. handleMessage2 parses the string with Gson into AuctionOrderModel and fills or appends the adapter depending on the page. A comment in setup explains that the recycler is initialised before the first request because this method uses adapter. The name is probably a leftover handler label with no meaning here, and the same label repeats across other list activities.

I'll rename it showOrders and update the onNext call site and the setup comment so they stay consistent. The behaviour and the public signature shape stay the same. Sibling screens get their own descriptive names, such as showAuctions and showCollections, rather than a shared generic one. Because the method is public, I still need to search for outside callers. No behaviour changes, so a compile check plus the existing paging flow is enough.